The login screen's onCreate computes display metrics (screen width in pixels and a derived value) that nothing uses afterward. This dead code makes the setup harder to read and adds needless work on every launch. Login startup should carry no unused calculations.

In LoginActivity.onCreate, right after setContentView, the code creates a DisplayMetrics, fills it from the window manager's default display, and stores widthPixels in width. It also stores widthPixels in dots and then computes mm as dots divided by 2.54, rounded. None of width, dots or mm is read later in the method, so the block has no effect. The mm calculation is also misleading, since pixels divided by 2.54 is not a millimetre value. I could fix it to use the density, but no caller needs it, so deleting the block is cleaner than keeping a corrected value that nothing reads.

With the block gone, the DisplayMetrics import is unused and should go too. Nothing else changes: the TextView lookups such as en and cr stay as they are. The checkout activity gets similar tidying, where a redundant currentDateandTime temporary goes away. A quick check that login still inflates and binds its views is enough.